In the gesture note dialog, the field that holds which stroke-width option is currently chosen is called `width2`. The name reads as if it were a second stroke width, or a pixel value. In fact it holds the index of the thin/normal/bold choice (0, 1 or 2), while the real stroke widths of 3, 6 and 10 are passed on separately. The misleading name has already needed an explanatory comment, and it makes the analytics and button-state code harder to follow. Please give it a name that says what it holds, with behaviour left exactly as it is.

The dialog keeps three pieces of selection state as ints: `mode`, `color` and `width2`. The first two are plain indices into their label maps. `width2` plays the same role: it is looked up in `widthNames` when the analytics params are built, the three width buttons set it to 0, 1 or 2, the reset path puts it back to 1, and the pressed-state refresh compares it against 0, 1 and 2. The click handlers pass a separate value to `applyWidth`: 3, 6 or 10. The comment in the thin handler exists only to tell the reader that `width2` is the label index and not the stroke width. The name is what causes the confusion.

I'm renaming the field to `widthIndex`. It sits next to `mode` and `color`, so I could rename all three for symmetry, or move to an enum or constants for the width choices. That would widen the change and touch code that isn't confusing today. The width field is the only one with a second numeric meaning close by, so it is the only one renamed. I'm also keeping the comment in the thin-button handler and changing its wording to the new name. The index/value split it describes is still worth noting where the two appear together.

Every use has to change together: the declaration with its default of 1, the two `widthNames.get(...)` lookups (one in the analytics event, one when the width popup resets `params`), the three click handlers, the reset block that clears state, and the three `setPressed` comparisons. The field is package-private, so other classes in the same package could reach it. The change touches only this file, but a search for `width2` across the project is still worth doing before finishing.

Nothing about behaviour should move. The default stays 1, so "normal" stays preselected, and the indices and stroke values stay the same. A test, if one is added, should check three things. Tapping each width button sets the index that selects the matching `widthNames` entry for the analytics params. The matching button alone shows as pressed. Resetting the dialog goes back to index 1.